When a feed refresh posts notifications, the test only checks where tapping the notification leads. It never checks the title and text the user sees. I want the test to confirm that the first notification reads "Local" as its title and "Local" plus the item date as its text, so a change to the wording gets caught.

In RssSettingsActivity the refresh builds a Notification, adds default sound and auto-cancel, and sets contentIntent. The test fetches the first notification through the shadow NotificationManager and asserts only that the saved intent's data string is "http://127.0.0.1/a". I want it to also check the title and text through shadowOf(notification). The shadow's getContentTitle and getContentText probably read the title and text from Notification.extras. The activity does not appear to put anything there, so those checks would fail as things are. The fix is to store the title and text the code already computes under EXTRA_TITLE and EXTRA_TEXT. That records the wording on the notification itself, and does it more simply than rebuilding the notification with a builder.

In the test I'll keep the notification in a local variable so one lookup serves all the assertions. It needs an import of android.app.Notification. The test should pin the title as "Local" and the text as "Local " followed by MON. The date formatting and which notification sits at index 0 still need checking against the fixture data.